Exporting a stitched long image sometimes produces a picture that is shorter than the content, and the last part of the stitch is missing. It gets worse the further down the screen the list starts. The export also touches the list view from a coroutine that may not be on the main thread, which views do not allow. The saved image should always cover the full measured height of the stitched list, however far from the top of the screen the list sits. Cache and save paths must keep working after the init utilities changed shape.

The export routine calls showLoading and scrolls the RecyclerView to its last item, falling back to 0 when there is no adapter. It waits 500 ms, measures, then lays the view out on Dispatchers.Main before drawing it into a bitmap. The scroll call is made in whatever context the surrounding coroutine uses, which is probably not the main thread, so I wrap it in withContext(Dispatchers.Main) like the layout step already is. I keep the delay and the fallback position as they are.

The truncation comes from the layout call. Its last argument is a bottom coordinate, not a height, but it is passed view.measuredHeight while the top is location[1]. The laid-out height becomes measuredHeight minus the on-screen y offset, so every pixel of offset is cut from the bottom. If the offset were larger than the measured height, the height would even be negative. The fix is to pass location[1] + view.measuredHeight as the bottom. I could instead lay out from 0, but I keep location[1] as the top so the rest of the drawing code sees the same top as before. When the offset is 0 the result does not change.

ModuleImagePinjieInitUtils now appears to expose imgCacheDir and imgSaveDir as properties. PinjieImageUtils already reads imgCacheDir that way. So I switch the cache-file and OUT_ save-file paths to those names. Other callers of the old getters still need a look. A test should lay the list out at a non-zero y offset and check that the exported bitmap height equals measuredHeight. It should also check that the saved file lands in imgSaveDir with a new timestamped name on each save.